When a viewer ends link-mic, the room video does not go back to the room's own stream. While linked, the player switches to a link stream. When link-mic stops, playback restarts from whatever URL was last played, which is the link stream and not the room's stream. After leaving link-mic, the viewer should see the room's normal stream again, even if the player switched streams more than once while linked.

Today the method that switches to a link stream calls stopPlay(false), rebinds the video view and calls startPlay(url). stopLinkMic later restarts from playUrl when a video view exists and playUrl is not empty. startPlay probably stores its argument in playUrl, and that would explain the bug: by the time stopLinkMic runs, playUrl holds the link stream URL and the room's URL is lost. I'll confirm that in startPlay. Changing what startPlay stores is riskier, because other code likely relies on playUrl meaning "currently playing". So I'll keep a separate field that remembers the room's own URL while the link stream plays in its place.

I'll capture that field only when it is still null, just before startPlay(url). Then repeated switches during one link session keep the first, real room URL. stopLinkMic reads the field, clears it, and restarts that URL, falling back to playUrl if no switch happened. That keeps the behaviour the same for users who requested link-mic but never got a link stream. The reset path that clears linkMic and pushUrl must clear the field too, so a new room never inherits an old URL. A test should play room URL A, switch to link URLs B and then C, call stopLinkMic, and check that playback restarts on A and the field is cleared afterwards.